Several client tests copy the same loop: advance the clock 100 ms, draw a frame, and collect the text on screen, repeated until the client intro ends or 200 frames pass. The copies can drift apart. I want one shared way to run an intro to its end so every test stays consistent.

NameScreenTest, McaHandOffTest and ScreenGuardTest each run the same loop by hand. The loop calls Util.advanceClock(100) and mc.frame() up to 200 times, stopping early once ClientIntro.isActive() is false. Two of the tests also gather mc.frameText() into a HashSet. This is plain duplication, so a change to the frame step or the cap would have to be made in three places. StandInGame already holds helpers like this, such as the 50 ms settle loop and the on-screen-text helper. I'll add a protected method there that runs the loop and returns the set of strings drawn along the way. StandInGame then needs imports for ClientIntro, HashSet and Set.

ScreenGuardTest can call the method and ignore the set it returns. Collecting the text costs a little in that test, but it keeps things to one helper rather than two versions. Once the loop moves out, NameScreenTest no longer uses Util or HashSet directly, so I'll drop those imports. McaHandOffTest loses HashSet. I'd guess it still uses Util elsewhere, so I'll leave that import. The tests' assertions stay the same: the "... wake up." line and the stored name.